The test code uses names that say nothing about what they hold. In the software manager config service test, the static path to the manager configuration file is called `ln13`, which only echoes the file extension. In the log utility test, the logger and the message it writes are called "j7". Anyone reading these tests has to work out what those names refer to. The tests should use descriptive names so their intent is clear. Their behaviour should stay exactly the same.

SoftwareManagerConfigServiceTest keeps a static `Path ln13`. Its `@BeforeAll` method sets it to the "manager.ln13" file inside the computer directory that comes from `ProgramPaths.get().programDirectory.computerDirectory`. The test then writes key store settings into that file twice. The first write uses the password "pw=1;x" and checks that `SoftwareManagerConfigService` is found through `ServiceLoader` and passes the key store and password along. The second write uses the wrong password "pw" and expects `WRONG_KEY_STORE_PASSWORD` from a request to 127.0.0.1. The field name `ln13` is only the file suffix. It does not tell the reader that this is the manager config file.

I plan to rename the field to `managerConfigFile` and update its three uses: the assignment and the two `Files.writeString` calls. The file name "manager.ln13" itself must not change. The service presumably reads that exact name, so changing the on-disk name would break the lookup. Only the Java identifier changes.

LogUtilTest has the same problem. It logs through a logger named "j7" with the message "j7 warning". I will get the logger by `LogUtilTest.class` instead, write "test warning", and change the assertion on lnswmgr.log to look for the new text. This matters because the assertion checks that the log file contains the message. The root level is WARN, so a WARN message from a class-named logger probably still reaches the file, unless some per-logger configuration for that name says otherwise, which needs a look. None of this changes any assertion semantics, so the existing tests stay as they are and simply have to keep passing.